Alipay cash-out from the wallet screen mishandles small and malformed amounts. A user withdrawing less than one yuan, for example 0.29, needs to be able to submit it, and the server must receive the exact amount in whole fen ("29.0"), not a float artifact. An input with a leading zero such as "012" should be refused with "请输入正确的金额". After the user taps the withdraw button, it should stay disabled until the server answers. Otherwise a double tap can send two GET_CASH withdrawal requests for the same money.

The Alipay branch of OutMoneyActivity takes the typed amount and the account, then sends a GET_CASH request. The request carries a "cash" parameter in fen, formatted like "50.0". From the symptoms, the amount check seems to reject values below one yuan or accept oddly formed strings like "012". Multiplying a double by 100 also gives results such as 110.00000000000001 instead of a clean value. The button also seems to stay clickable while the request is in flight. The same fen conversion happens in the password entry flow in EnterPassWordActivity. It probably needs the same fix there, along with guarding against resending the request after a rejected password.

My plan is to validate the text against a strict decimal pattern: no leading zero unless it is "0.xx", and at most two decimals. Then I convert it to fen through exact decimal arithmetic rather than multiplying a double, and keep the existing "N.0" output format so the server contract does not change. Loosening the current check alone would leave the rounding problem in place. I disable the button once the request goes out. On an error or a failure reply it has to be re-enabled, so the user can try again.

The test should cover these steps in order. "012" produces the "请输入正确的金额" toast. "0.29" is accepted, and the button is disabled right after the click. The recorded GET_CASH request carries cash "29.0". After the result screen opens, there has been exactly one GET_CASH request.